The Robolectric tests for the splash screen do not run, because the app's real start-up launches the Umeng statistics SDK and its classes fail JVM bytecode verification. The splash tests should run under Robolectric with only the start-up those screens depend on.

Today KwSplashActivityTest runs under RobolectricTestRunner with no application override, so Robolectric probably builds the manifest's application class. Going by the comment I'm writing, AppContextWrapper.onCreate starts Umeng, and its classes fail the verifier before any test body runs. The splash screens themselves only need the preference store. So I'm pointing the test at a small Application subclass through @Config. Its onCreate calls super and then KwPreferenceUtil.init(this). I'm not switching to plain Application.class the way the jsnative and flutter tests do. The splash code reads preferences on launch, so the store has to be initialised before the activity starts.

The same reduced app goes into the splash guide/privacy and login tests. Each file gets its own copy so the test files stay independent. The existing assertions don't change. The tests should still show the splash moving on and first-open state being recorded. Now they also cover that preferences work without the full start-up.